Weather requests go out without the right query parameters. The uid value is looked up under a wrong preference name, so it is probably empty or "null". The pid, e, mobile and platform values never reach the URL at all. The weather request should carry the saved user id plus those four fields, so the server can answer properly for the title bar and the weather screen.

In getJsonWeather, the closing parenthesis of PerfHelper.getStringData sits at the very end of the expression. Everything from "p_user_setting" through "&platform=a" is therefore passed as the preference key. That includes FinalVariable.pid, JniUtils.getkey() and the double-encoded Build.MODEL. The lookup almost certainly finds nothing, so the URL ends with "&uid=" followed by whatever getStringData returns for a missing key. None of the other parameters appear as real query fields. The System.out.println line builds the same string, so it has the same mistake and logs a misleading URL.

The fix is to close getStringData right after "p_user_setting" and concatenate the remaining parameters onto the URL. I apply it to both the HttpGet and the println so the log shows what is actually requested. I keep the order and the double URLEncoder.encode on Build.MODEL unchanged, since the server presumably expects that form. A test should set p_user_setting (for example to "u-1") and serve a canned response from a local HTTP server. It should then check that the request query contains uid=u-1 and separate pid and platform=a fields, and that the weather screens render from the response.